The binding classes look up their child views through a scattered mix of local helpers: ViewFinder in several different packages, plus one oddly named a_2 with a method a. That makes the lookups inconsistent and harder to maintain. Every binding, starting with SliderBinding, should use the standard AndroidX view-binding lookup instead.

Right now SliderBinding's bind method imports ViewFinder from the views package and calls its findChildViewById for slider_label and for slider. It breaks out of the MissingId block on the first null, so id is left holding the missing view's resource id. Other bindings do the same job through ViewFinder in other packages, and a few call it under different method names (findViewById, findChildView) or through a_2.a. I want one supported implementation, and AndroidX's ViewBindings.findChildViewById already offers the same generic, cast-free signature. It is probably meant for exactly this pattern.

So I'm swapping the import and both call sites. The labeled-break control flow and the order of the checks stay as they are. The helpers' exact semantics still need a look: whether each searches only direct children or the whole subtree could differ between them. Other binding files need the same swap. Any now-unused ViewFinder classes probably can go once nothing references them. A test should bind a layout that is missing slider_label and one that is missing slider, then confirm the reported id in each case, and confirm that a complete layout binds both views.